TrackingAdListener reports ad events and ad revenue through its own event record and through the method names it uses, and these do not match what AnalyticsHub and EventTracker accept. Its calls therefore have nowhere to land. Ad events and revenue reported through TrackingAdListener should reach the existing tracking path unchanged.

AnalyticsHub.trackAdEvent takes an AdEventData. It builds an AnalyticsEvent from data.getName() and adds extra fields depending on data.type. Unknown types send the bare event with only transactionId set. The AdEventData it uses comes from app.ads, and should come from app.tracking instead. TrackingAdListener, though, hands over error.report.AdEventData, which is a separate type. It also expects its listener, analytics.AnalyticsListener, to expose setConfig(Product), while EventTracker has trackAdRevenue(Product) instead.

I'd rather adapt at the boundary than rewrite the listener. I'll add a trackAdEvent overload that takes the error.report type, wraps it through an AdEventData(error.report.AdEventData) constructor, and delegates to the existing method. That keeps the type-specific field logic in one place. On the tracker side, EventTracker extends AnalyticsListener and gets a default setConfig that forwards to trackAdRevenue, so existing implementors need no change. That constructor still has to exist in app.tracking.AdEventData and should carry the name, type and transactionId across.

Tests should check that each known type produces the same event through either overload. They should also check that an unknown type still sends only transactionId, and that setConfig reaches trackAdRevenue with the same Product.